When the app offers an update and the user accepts, the only feedback is a brief "正在下载新版本" toast. After it fades there is nothing on screen until the installer appears or a failure toast shows. On a slow connection the app looks stuck. Users should see the download's progress, in size and percent, until the download finishes or fails.

Right now `download` in `ApkInstaller` shows a toast and queues the APK through `OkDownload` as "update.apk". Its `onProgress` callback is empty, so the listener already receives `currentSize` and `totalSize` and throws them away. The fix is to wire that callback to something visible. I'll use a non-cancelable progress dialog titled with the same text as the old toast. It gets a bar counted in bytes, a downloaded/total MB label and a percent label. `ProgressDialog` is the obvious candidate, but it is deprecated, so I'm building a small `AlertDialog` subclass that looks like its horizontal style. Its `setMax` and `setProgress` post to a handler, which redraws the labels.

The dialog must be dismissed on both exits: before the failure toast in `onError`, and before `ApkUtils.install` in `onFinish`. Otherwise it blocks the screen forever. The sizes are longs cast to int, which is fine for an APK. `totalSize` may be unknown early on, so the percent label should cope with a zero or negative max, and the handler class needs checking for that. A test should cover that the dialog closes on success and on error, and that the labels follow the progress.